Two tests, the round test in TwoSeatRound and TableTest's reconnect test, each carry the same five lines: find a linkable pair, move the cursor to each end and press FIRE. They need to stay in step, but nothing ties them together, so a fix to one can miss the other. I want one shared way for tests to clear a pair as a player would, with the tests behaving exactly as they do now.

Both roundPlaysToResultAndNextRound and reconnectRestoresBoardAndScores call LinkEffect.findPathOf on a new LinkEffect for the canvas. They then move the cursor to the first cell with moveTo, send Canvas.FIRE through keyAction, and repeat for the second cell. Only the pair's coordinates are used afterwards: the round test checks that board[pair[1]][pair[0]] and board[pair[3]][pair[2]] are -1, and the reconnect test waits for bob's "203" message.

I'll put a static helper on TwoSeatRound next to moveTo, since TableTest already reaches moveTo through the class name. It does the select-and-fire sequence and returns the pair so callers can still make their own assertions. I considered a helper that also asserts the two cells are cleared. I'm not doing that, because the reconnect test never checks this, and adding it would change what that test covers.

The helper keeps package visibility like moveTo, which should work because TableTest probably shares TwoSeatRound's package. Once TableTest uses the helper, its Canvas import has no other use and goes. Neither test's behaviour changes, so it is enough that both still pass.